The coroutine lambda classes still write their continuation parameters and return types as the opaque name `tk.c_2`. This includes the many-case `SwitchingSuspendLambda` and its siblings such as `SetMediaItemsJob`, `PlayerVolumeJob` and `FlowCollectTask`. Readers cannot tell from a signature that the value is a coroutine continuation. Those classes should name the standard Kotlin `Continuation` type wherever they take, cast or return one, so the suspend-lambda plumbing reads for what it is. Behaviour must not change at all: every case, constructor and return value should work exactly as it does now.

`SwitchingSuspendLambda` is one class that handles many suspend lambdas and picks its behaviour by `caseId`. It has four constructors. The general one takes four slots, one leaves slot1 and slot2 null, one is fixed to case 7, and one is fixed to case 0 for a mutex and a block. Each passes arity 2 and a completion to `vk.i`. `n` casts its second argument to the continuation type, calls `q` to get a fresh copy, and runs `s(ok.l_2.a)` on it. For `caseId` 0 through 9 it returns what `s` gives back. For any other case it throws that result away and returns `uk.a_2.COROUTINE_SUSPENDED`. `q` rebuilds an instance for the current case with the new continuation. Everywhere, that continuation is typed as `tk.c_2`, a name that says nothing about what it is.

The need is readability, not behaviour. The continuation type appears in every constructor, in the cast inside `n`, and in both the parameter and return type of `q`. Someone reading this dispatcher has to work out from usage alone that `tk.c_2` is a continuation. I will spell it `kotlin.coroutines.Continuation<*>` in this file. That matches the sibling classes, which are moving to `kotlin.coroutines.Continuation` for these parameters and, in `DragOffsetLambda`, `SetMediaItemsJob` and `PlayerVolumeJob`, to `kotlinx.coroutines.CoroutineScope` for the scope casts. Because the Kotlin type is generic, I need a star projection here. The Java siblings can use the raw type, but Kotlin will not accept a bare `Continuation`.

I could also rewrite `ok.l_2.a` and `uk.a_2.COROUTINE_SUSPENDED`, or the `vk.i` and `cl.e_2` supertypes, in the same pass. I am leaving them alone in this file. The siblings keep the value as `ok.l_2.a` and only retype the local that holds it. This class has no such local, and `vk.i` and `cl.e_2` still appear unchanged in those siblings' class headers. I will keep this step to the continuation type only.

The part that needs real care is `q`, because it is an `override`. Its new signature has to line up with whatever `vk.i` (or an interface above it) declares. `super(2, completion)` likewise has to accept the new parameter type. Both only compile if `tk.c_2` is, or resolves to, `kotlin.coroutines.Continuation`. I still need to confirm that on the base class. If `vk.i` keeps declaring `q` against `tk.c_2` as a distinct type, the override breaks. In that case the base declaration has to move in step, and every other subclass with it.

After the switch, the project has to compile cleanly, and the behaviour must be the same for every case. `q` must still return a `SwitchingSuspendLambda` for each `caseId`. Cases 6, 7 and 10 must still store `h1` in the slot the KDoc names. `n` must still return `s`'s result for cases 0 to 9 and `COROUTINE_SUSPENDED` otherwise. Any test would pin those outcomes down rather than the type names themselves.